In `Resolution.modList()`, the local variables holding column widths are called `number`, `title` and `modIds`. These read like the values themselves. `modIds` also has the same name as the `modIds(item)` helper that is called right next to it. Rename them so each name plainly says it is a width, and leave the output exactly as it is.

`modList()` works out three column widths before it builds the format string. The index width is the digit count of `items.size()`. The title and mod-id widths start at 1 and are raised to the longest `item.title()` and the longest `modIds(item)`. The problem is only in the naming. `title` looks like a title string, and `number` looks like an index. Worst of all, the int `modIds` sits in the same expression as the method call `modIds(item)`. Java accepts this because methods and variables live in separate namespaces, but a reader has to stop and work out which one is meant. I'm renaming them to `numberWidth`, `titleWidth` and `modIdsWidth`, which matches what the comment already calls "Width of the largest index".

Nothing else moves. The format string, the starting value of 1 that keeps the width above zero, the `stripTrailing()` call and the excluded section all stay the same. The variables are local, so no other code refers to them. I'm keeping a rename rather than pulling the width calculation into helpers, because that would be a bigger structural change than this needs. Any existing test of the `modList()` output should still pass unchanged. It should also pin the column alignment, for example with ten or more items so that the index width is 2.